In the item-binding code of ContentAdapter, the local variables for image dimensions have cryptic names: pheight, pwidth, height, width, sscale and scale. It is easy to mix up which belong to the full image and which to the small thumbnail. Since both sizes feed the listeners and the layout calculations, a mix-up would quietly distort images or pass the wrong size to a click handler. I want these locals renamed so each one clearly says which image it describes. Behaviour must stay exactly the same, and no values or call arguments may change.

Right now the bind logic reads four dimensions from the book. pheight and pwidth come from getImageHeight and getImageWidth. height and width come from getSmallImageHeight and getSmallImageWidth. From these it derives sscale, the full image's height over width, and scale, the small image's height over width. The thumbnail branch uses scale, width and height. It builds a GifOpenListener or ImageClickListener and sizes the view at half the screen width. The large-image branch uses sscale, pwidth and pheight. It builds a GifClickListener or ImageListClickListener and sizes the view to the screen width minus 60 dp.

Nothing is broken, but the names invite mistakes. "height" and "width" sound like the primary dimensions, yet they are the small image's. "sscale" suggests "small scale" but actually belongs to the full image. That is exactly the kind of inversion that leads someone to pass the wrong pair into a listener later.

I'll rename them by what they describe. The full image gets imageHeight, imageWidth and imageScale. The small image gets smallImageHeight, smallImageWidth and smallImageScale. These follow the getter names, so the link to the book model is obvious. I could instead add comments or pull the two branches into helper methods. Comments don't travel with the variables to their use sites further down, though. A method extraction is a larger structural change than this clean-up calls for. Renaming alone keeps the change mechanical and easy to review.

The main risk is getting the mapping backwards, so I'll check each use site. Every former scale becomes smallImageScale, in the GifOpenListener argument and in the thumbnail pxHeight. Every former sscale becomes imageScale, in the GifClickListener argument and in the large pxHeight. ImageClickListener still gets width before height, now smallImageWidth and smallImageHeight. ImageListClickListener still gets imageWidth then imageHeight. requrl and smallUrl stay as they are, and argument order is unchanged everywhere. The division-by-zero behaviour when a width is zero is also untouched, since the expressions are identical apart from their names. No other file refers to these locals.

A test of this change would bind a book whose small and full dimensions differ. It would check that the thumbnail layout height equals half the screen width times the small ratio. It would check that the large layout uses the full ratio. It would also confirm that the listeners receive the matching width and height pairs, the same as before the rename.